The home screen's static action bar should take its buttons and popup entries from the "mb_static_actionbar" menu resource. Today the home activity hands that resource to a helper that styles the bar, and it is unclear that anything turns the resource's items into bar items. Each item should carry its id, icon and title and land in the bar group named by its enclosing group. Items of an item's own submenu should appear in that item's popup. This keeps the bar's contents in one editable resource instead of code.

At present MbHomeActivity calls PathOps.styleActionBar with the menu id of "mb_static_actionbar" and then sets the listener, left icon and background on the QOStaticActionBar. I still need to check what styleActionBar does with the resource. Either way there is no helper that walks a menu resource and feeds its items to the bar through addItemToGroup and onItemAdded. I will add one to PathOps under the "files" helpers and point the home activity at it instead of styleActionBar.

I read the XML with the activity's XmlResourceParser, not a MenuInflater. QOStaticActionBar is not a Menu, and a throwaway Menu to inflate into would probably need framework-internal classes. The pull parser also gives me the nesting directly. For each item I read the android "id", "icon" and "title" attributes into a ToolbarItem. The icon becomes a Drawable, or null when it is absent. The title is either a string resource or, failing that, the literal attribute text. A "group" start tag sets the current group from its id, and its end tag resets it. The default is 2, both outside a group and for a group with no id. Groups are assumed not to nest.

Submenus are the tricky part. I keep a stack of open item ids, pushed on an item's start tag and popped on its end tag. If the stack is empty, the item goes to the bar with addItemToGroup(group, item). If not, it goes with onItemAdded to the innermost open item, so a deeper submenu attaches to its nearest parent item. The enclosing "menu" tags need no handling of their own. The doc comment says an item titled "separator" is a divider. The parser gives it no special path, so I need to confirm that the bar treats that title as a divider. Malformed XML and IO failures become IllegalArgumentException naming the resource id, and the parser is closed in a finally block.

A test should inflate a small menu resource with three cases: an item outside any group, items inside a group with an id, and an item with a nested submenu. It should assert that top-level items reach addItemToGroup with group 2 or the group's id, and that submenu items reach onItemAdded with the parent's item id. It should check that a literal title survives, that a missing icon gives null, and that a broken resource raises IllegalArgumentException. The ShareServiceListTask change to its exception handling is separate from this work.